Several helpers in this DirXML/NDS utility class misbehave. Replica setup passes the partition root and server to the replica helpers, and to the wait on the replica, in the wrong order, so it targets the wrong objects. When driver creation fails partway, the follow-up update and driver initialisation still run against a half-made object. Every DirXML config getter and setter leaks its connection if the call throws. Reading attribute data from a stream can stop early and truncate it. All of this should work correctly so that replicas, drivers and config data are handled reliably.

The replica code is the plainest fault. The replica-ensuring routine calls addReplica and changeReplicaType with df_ContextServer before df_PartitionRoot. Inside addReplica and changeReplicaType, waitForReplica is likewise given df_ServerContext before df_PartitionRoot. From the other call sites and the parameter names, these helpers probably expect the partition root first and the server second. Both arguments are probably of a compatible type, so the compiler accepts the swap and the operation silently aims at the wrong object. I still need to check each declared signature, but I expect to reorder the arguments at all five call sites: the two waitForReplica calls and the three calls in the switch and the no-match branch. The helpers themselves stay as they are.

In the driver-creation routine, the catch logs the Throwable with debugStackTrace and swallows it. The finally then updates the object through namespace.update and builds a CommonDirXMLConfigAccess on the wait ObjectEntry. The existing comment admits this runs even after a swallowed failure, as long as df_OE was set. Continuing after a failure means configuring a driver object that may be incomplete. The simplest fix is to clear df_OE in the catch. The finally's own guard on df_OE then skips the post-creation work, and callers see a null return after any failure. I will update both comments to say so. The other choice, rethrowing, would break the documented contract that failures come back as a return value.

The DirXML accessors all follow one pattern: connect, make one m_dirXMLConfig call, then disconnect. If the call throws, the disconnect never runs and the connection stays open. The affected getters are GetDriverCacheLimit, GetDriverID, GetDriverStartOption, GetDriverSetDN, GetDriverVersion, GetShimAuthID, GetShimAuthServer and GetShimConfigInfo. The affected setters are SetDriverCacheLimit, SetDriverStartOption, SetShimAuthID, SetShimAuthPassword, SetShimAuthServer and SetShimConfigInfo. I will wrap only the single call in try/finally, with dirXMLConfig_Disconnect in the finally. The connect stays outside, because if it fails there is nothing to disconnect. A shared helper taking a callback would be neater, but each method returns a different type and the existing style is explicit, so local try/finally keeps the change small. The GetDriverSetDN comment about closing the connection before resolving the DN stays true, since the resolution and the -601 handling come after the finally.

The stream reader loops while stream_C equals workStorage.length, so it stops at the first short read. InputStream.read may return fewer bytes than asked for well before end of stream, which truncates the data. I will loop while stream_C is positive. stream_C starts at workStorage.length, so the first iteration still happens. The loop now ends only when read returns -1, or 0. The block copy already checks 0 < stream_C, so a final -1 adds nothing. The comment should stop claiming exact block sizes and say "typically".

Edge cases: an empty stream gives -1 on the first read and produces no blocks. A stream that returns many small chunks now yields many blocks, which the concatenation has to handle, and it already copies each block out. For the accessors, the rethrown exception from the m_dirXMLConfig call is unchanged. Only the disconnect is new on that path.

Tests should cover the following. A stream that returns short reads before end of stream, for example 70000 bytes delivered in uneven pieces, must be read back complete. A mocked config call that throws must still lead to a disconnect. A forced failure during driver creation must return null and skip the update and initDriverObject. The replica helpers must receive the partition root and the server in the right positions.